The CPS listener and TLS manager can only work from the thread-bound security context. It has no way to run against a per-call CNAM context. Callers that carry a CNAM context need the TLS context built at init to be kept on that call context. They also need to be able to give a web service port a connection and receive timeout along with its SSL context, so slow CNAM calls do not hang.

Right now the manager has context-free operations: init(parameters), check(checkVitale), initPSParams(), checkPS() and setTLS(port, sslContext). initPSParams reads its mode from CLMSecurityContext.get(). createSSLContext returns a fresh SSLContext each time, but nothing stores it for a given call, and setTLS sets no timeouts on the port. The interface now declares context-taking overloads, and CNAMContext gains an sslContext field, so the implementation must provide them.

I keep the change thin and delegate to the existing methods instead of duplicating logic. init(parameters, context) runs the normal init and then stores createSSLContext() on the context. check, initPSParams and checkPS with a context just call their existing versions for now, since the behaviour they need is still the thread-bound one. CNAMContext.getSecurityContext() also returns CLMSecurityContext.get(), so the two agree. The three-argument setTLS calls the existing setTLS. It then takes the CXF HTTPConduit from ClientProxy.getClient(port) and sets the connection and receive timeouts, both in milliseconds. This assumes the port is a CXF proxy; anything else would fail the cast or the lookup. Tests should pin down three things: after init(parameters, context), getSslContext() is not null; the conduit carries the given timeout for both settings; and the delegating overloads throw the same CNAMException as their plain versions.